The cast badge on the album audio screen opens the screen-casting activity through its own hard-coded intent. Other screens probably handle the same badge their own way. Tapping the badge should behave the same everywhere, without each screen repeating the navigation logic.

Right now AlbumAudiosActivity attaches an inline lambda to binding.badgeView. The lambda builds an Intent to app.casting.ScreenCastingActivity and starts it. The back icon just calls finish(). The badge's target is therefore fixed inside this activity, and every screen that has the same badge probably carries a copy of that code. Any change to where the badge leads would mean editing each copy. The shared listener in app.listeners, NavClickListener, already exists, so I'll use it here in place of a new helper or another lambda, and pass the activity along with a destination index of 0.

I still need to check in NavClickListener that index 0 maps to the casting screen, so the behavior stays the same. I also need to check that the listener is happy with an Activity as its context. The back icon stays as it is. A test should tap badgeView and assert that the casting activity gets launched.